Leaving the home screen and coming back breaks it. Each time its view is rebuilt, the page list used for key navigation and page selection keeps the entries from earlier views. The old focus-change listener also keeps running on the window after its view is gone. After a return, page indices should still match the six pages in order, and only the current view should react to focus changes.

Today initFragments appends the element, recommend, theatre, dance, school and knowledge pages to the fragments field without emptying it first. A fragment instance can outlive its view, so a second onCreateView leaves the list holding the earlier entries followed by the new ones. positionForId, selectPosition and onKeyEvent treat list position as the page index, so they would probably find stale or duplicate entries. I will clear the list at the top of initFragments. Rebuilding the list on a new view is simpler than a guard that tries to detect a filled list. The documented rule that recommendFragment is reused when already set stays as it is. Only the list contents start fresh.

initFocusListener registers an anonymous listener on rootLayout's ViewTreeObserver and keeps no reference to it. That observer belongs to the window's tree, which lives longer than this view, so each rebuild adds another listener and the old ones keep pointing at dead views. I will keep the listener in a field and remove it from rootView's observer in onDestroyView, before calling super. I should confirm that rootView is never null in this fragment, because the removal call has no null check. The other fragments that use the same pattern need the same fix. A test should rebuild the view twice and check that fragments still holds six entries in the documented order. It should also check that a focus change after the view is destroyed no longer reaches the old listener.